When a doctor edits a saved prescription template, edits a drug's weight, and then deletes an earlier drug, the saved weights end up on the wrong drugs. Each remaining drug should keep the weight the doctor typed for it, so the template is saved correctly.

When a row in the RecyclerView adapter is bound as checked, it creates a new TextWatcher on mEtWeight that writes into that drug. It stores the watcher in the EditText's tag, and the comment says this tag lets an unchecked bind detach it. The checked branch itself never detaches anything. So when a ViewHolder is rebound while still checked, it now carries two watchers. This happens after a deletion shifts positions, or when the same holder shows another checked drug. The stale watcher then writes typed text, or the text set during binding, into the previous drug's weight, and that is how weights drift between drugs.

The fix is to remove the watcher held in the tag at the start of the checked branch, before setText runs and before the new watcher is added. I also update the comment to say that any next bind can detach it. If the tag is null, removeTextChangedListener should probably do nothing, but I still need to check what the tag holds on a fresh holder. The test edits the middle drug's weight, deletes the first drug, saves, and expects the two remaining drugs to keep weights 5 and 6.